The worker thread still accepts, cancels and runs the old `Request` type. The rest of the request pipeline now passes `Layer` objects. That includes the listener callbacks and the dispatcher's queue, which already casts its entries to `Layer`. The worker must accept and execute these same objects so the pipeline compiles and runs end to end.

Today `WorkerThread` keeps its pending job in a `Request` field. `submit` refuses a new job while one is held or when the argument is null. `tryCancel` reports a match through `task.matches(true, ...)`. `run` copies the job into a local under the lock and calls `perform()`. After that it pushes any timestamp other than -1 into `SessionHandler`. The listeners (`ResultListener.onResult`, `ResultHandler.onResponse`) now take `Layer`, and the dispatcher already calls `matches(false, ...)` on queued `Layer` objects. So the worker is the odd one out. It should use the same type rather than gain an adapter or a second overload, because a second overload would leave two job types moving through one queue.

I retype the field, the parameters of `submit` and `tryCancel`, and the local in `run` to `Layer`. I also call `execute()` where `perform()` was called. The `getTimestamp()` check and the `matches` call keep their current form, so `Layer` presumably offers both, and I still need to confirm that. The submit guards and the cancel logic stay as they are. Every caller that hands jobs to the worker also needs checking, since it now has to pass `Layer`. A test should cover four things: `submit` returns false while busy, `tryCancel` returns true for a task that matches the running one, `execute()` actually runs, and the server time updates only when the timestamp is not -1.